The GraphicsContext method that draws an image at a point with an anchor is called drawImageScaled, but it does no scaling. It only places the image by the anchor. The name misleads anyone reading the drawing code or adding a real scaled-draw path. The method should be renamed so its name says what it does. Every caller and the implementation must keep drawing exactly as they do today.

In CanvasPainter, drawImageScaled(Image, x, y, anchor) only checks that the image is non-null and then forwards to drawBitmapAligned with the same x, y and anchor. Nothing in that path resizes the image. The callers pass unscaled screen coordinates and anchors like 20 or 0: the tiled rows and columns and the cursor in Sprite, the tile grid in UiComponent, the HUD backgrounds, the title-screen cursor bar and the ActionSlot strips. So "Scaled" is simply the wrong word. A reader might think these draws already handle density, or add a second scaling step on top.

I'm renaming the interface method to drawImageAligned, which matches the drawBitmapAligned it delegates to. Keeping the old name as a deprecated alias would leave the misleading name callable. Because GraphicsContext is an interface, any leftover caller or implementer breaks the compile. That is what I want: the compiler lists every site. I'll update CanvasPainter's override and the calls in Sprite (both the align-0 tiling branch and the align-1 centred branch, including the cursor draws made while the clip is widened to the full GameView), UiComponent, HudOverlay, TitleScreen and ActionSlot. Arguments stay as they are, so clip save and restore and the HitRegion cursor coordinates are untouched.

Any other GraphicsContext implementers, such as test doubles, probably need the same rename, and I'll search for them. Behaviour should not change. A useful test checks that drawImageAligned on CanvasPainter passes x, y and anchor unchanged to drawBitmapAligned and draws nothing for a null image.